In ScreenMapper, the branches that turn a PackageCache into a key call functions with opaque names: PrivilegeSettingsManageScreenKt.h and PerAppProxyScreenKt.p. Reading the dispatcher, nobody can tell what these branches produce. The two functions should carry a descriptive name, consistent across both screens, so the mapping is readable and easier to maintain.

ScreenMapper is a Function1 that switches on a variant index. Case 3 passes a PackageCache to PrivilegeSettingsManageScreenKt.h, and case 25 passes a PackageCache to PerAppProxyScreenKt.p. Both probably derive a per-app key, likely for list item identity, but the single-letter names hide that. I'm giving both the same name, appKey, in their own screen files. A shared name tells the reader the two helpers play the same role. Pulling them into one shared helper would be a bigger change, and their bodies may not be identical, so I keep them separate. The other cases, such as EditProfileContentScreenKt.H and PerAppProxyScreenKt.s0, keep their names for now.

The declarations in PrivilegeSettingsManageScreenKt and PerAppProxyScreenKt have to be renamed along with this file. Any other callers of h and p, probably key lambdas inside those screens, need a look so they move too. Otherwise the build breaks or the two names drift apart. Behavior should not change. A test should check that variants 3 and 25 still return the same key for a given PackageCache as before.